There is no test proving that the JWT parser copes with payloads in the URL-safe base64 alphabet, which real tokens use. A payload containing "_" or "-" could decode wrongly or fail without anyone noticing. Add a regression test so `settingsHash` is read correctly from such a payload.

Tokens are base64url-encoded without padding. The existing tests probably build payloads whose encoded form only uses characters the standard and URL-safe alphabets share, so they cannot tell whether `JwtParser.INSTANCE.parseToken` decodes with the right alphabet. I am not changing the parser here. I only want a test that fails if the decoding ever slips back to the standard alphabet. I still need to look at how the parser decodes today to be sure this test passes as written.

I reuse the shared `claims` fixture and replace the `"h"` value with `"a?b"`. In the URL-safe alphabet that value encodes to something containing `_`. I encode with `Base64.URL_SAFE`, `NO_WRAP` and `NO_PADDING` so the result matches a real token. I assert that `_` actually appears in the payload, so the test cannot pass trivially if the fixture changes. Then I wrap the payload with a fixed header and a dummy signature and check that `settingsHash` comes back as `"a?b"`.